The lock-pairing screen's image options use calls like `.a(...)` and `.b(...)` that match no real method on the image loader's options builder. The screen's onStart also unregisters the bus instead of the fragment. The options code should use the library's real builder methods, and onStart should unregister the fragment itself.

In AddLockMatch.initViews the DisplayImageOptions.Builder chain calls `.a(2130837693)`, `.b(2130837693)`, `.a(true)`, `.b(true)`. The meaning of these names is unclear. They don't match the builder's public methods, so this code probably does not compile against the library. Other fragments and adapters set up options the same way, and the meaning carries over from them: one placeholder shown while loading, one for an empty URI, then in-memory and on-disk caching. I'll write these as showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk, with the same numeric resource id. bitmapConfig and build stay unchanged.

The second problem is in onStart. When the fragment is already registered, it calls `unregister(EventBus.getDefault())`, which passes the bus itself and not the subscriber. That leaves the fragment registered. It should call `unregister(this)`, in line with the comment that subscription lasts only from onStart to onStop. The registration and onStop logic further down still need a look. A test should check that after onStart with a prior registration, isRegistered(this) ends up in the state that code expects.